The test that checks "my posts" leaves special topics out and opens the tapped topic spells out the whole posting flow by hand. It goes through the intro screen, fills in title and content, taps 发布, waits for the category list, picks the first category and confirms. The posting-screen test repeats nearly the same category-choosing steps in its own way. The two copies can drift apart, and they bury what each test is really about. The posting walk should be written once and shared by both tests, for the user who is already signed in.

Right now the my-posts test signs in with FromMain.signedIn(1) and opens SendTopicIntroActivity and then SendTopicActivity through FromMain.open and FromMain.tap. It sets the two EditTexts, opens TopicTypeChooseActivity from the intent that tapping lt_sendtopic_push_view returns, waits for lt_RecyclerView_choosetype to have items, lays it out, clicks the first holder, confirms, and waits for the chooser to finish. SendTopicActivityTest already gets the posting screen from FromMain.posted, but then repeats the chooser steps using Robolectric.buildActivity and its own main-looper idle. FromMain.posted can't be used here as it is, because it always signs in a fresh LoginWalk.newPhone() user. The my-posts test needs the topic to belong to the user behind its own main screen, since it later opens the Mine tab on that same main.

So I'll split posted into two. The existing signature will delegate to a new overload that takes a MainActivity, and I'll add inFirstCategory(SendTopicActivity). That helper idles, takes the chooser intent from shadowOf(send).getNextStartedActivity(), and opens it through FromMain.open, which starts an app-started intent the way the system does. After that it runs the same wait, lay-out, first-item click, confirm, and finish wait. I'm choosing the shadow's next started activity over the intent that tap returns, because posted performs the click itself and hands back only the screen. FromMain needs to import TopicTypeChooseActivity. Both tests then shrink, and their unused imports go away: EditText and the three sendtopic activities here, and Intent, Looper, RecyclerView, Robolectric, assertEquals and shadowOf in the posting test. One thing is lost. The posting test used to assert that the started activity was TopicTypeChooseActivity, and now a wrong screen will only show up when open or the chooser lookups fail.

The behaviour being tested doesn't change. The posting test still waits until the title is listed, and the my-posts test still checks the filtering and opening of the tapped topic. The point is that both reach a real posted topic through one walk.